In the course video detail screen, the field that holds the comment list's scroll position during pull-to-refresh is named onSaveInstanceState. That is also the name of the Android lifecycle callback and of the layout manager method it is read from, so the code is confusing to read and easy to misuse. Rename it to say what it really holds. Behaviour should not change.

Today the refresh listener on mBinding.refreshLayout stores mBinding.recyclerView.layoutManager?.onSaveInstanceState() in a private Parcelable field that is also called onSaveInstanceState. It then calls viewModel.getCourseVideoArticleDetail. When the comment data comes back, the code checks that field for null. If it is set, the code passes it to layoutManager?.onRestoreInstanceState and clears it, so the position is restored once. Because the field, the Activity lifecycle method and the LayoutManager method all share one name, a reader can easily mistake the field for an override or a call. I want the name savedScrollState, which says the field holds one scroll snapshot taken when a refresh starts.

This is a pure rename of a private field. It has five uses: the declaration, the null check, the restore call and the reset in the restore block, and the assignment in the refresh listener. All five must change together. The existing comments and the logic stay exactly as they are, including the one-shot clear after restore. Since nothing outside this class can reference a private field, nothing else should need edits. A grep for the old identifier is still worth doing to catch any stray use. No new test is needed. A manual check that the list keeps its position after pull-to-refresh confirms the behaviour is unchanged.